Bio (telretor) screens can show a like cell, but tapping it does nothing. The view model does not handle the like cell's callbacks, so the tap is never sent to the server and the heart never changes state. What we want is what the news screen already does. A tap toggles the like at once, and the server records the like or unlike for this tab and layout. If the request fails, the cell goes back to its previous state. When the like animation finishes, the list row should redraw to show the final state.

YLBioViewModel currently implements the callback interfaces for the normal, divided, search-bar and carousel cells, but not for YLBioLikeCell. A like cell's tap and animation-end events have no receiver, and nothing reaches YLBioUseCase. I'll add YLBioLikeCell.YLBioLikeViewModelCallback to the class and implement its two methods. Down the stack I need setLike in the use case, repository and remote data source. The remote source calls requestPrLike or requestPrDislike with a LikeRequestBody, reusing the request type the news feature already has. The use case wraps the call in runCatching so the view model gets a Result back and never sees an exception.

In switchLike I toggle isLiked and toggled on the cell's like model right away, so the UI can start its animation without waiting on the network. Then I launch setLike on the view model's scope. In onFailure I flip both fields back and call onLikeAnimationEnd so the row redraws in its old state. The request needs the tab's ID. I take it from tabbarLink as the last path segment of its href, and the layout id is the view model's id. If the cell has no like model, or tabbarLink is null, I return before changing anything. A missing path segment probably deserves a look too.

onLikeAnimationEnd looks up the cell's index in cells.value and forwards it through a new CallBack.notifyItemChanged. The fragment turns that into an adapter notifyItemChanged with a payload, so only that row rebinds. If the cell is no longer in the list, indexOf returns -1, and that value is worth guarding against. Tests should check that a successful call leaves the toggled state, that a failed call restores both fields and triggers a redraw, and that the like/unlike endpoint is chosen from the new isLiked value.